When an admin resets a user's password on the definition screen, the password is saved exactly as typed. Surrounding spaces and Persian (Eastern Arabic) digits are kept, so a user who typed "۱۲۳۴" with stray spaces cannot sign in with "1234". The saved password should be trimmed and use English digits.

Right now DefinitionUserResetPassword.resetPassword reads the field with getText(binding.passwordEdit) and sends that string unchanged. A Persian keyboard gives Persian digits, and an accidental leading or trailing space is stored too, so the saved credential no longer matches what the user will type at login. The fix belongs at the point where the password is read, not in the field. I trim the text and pass it through PersianText.getInstance().toEnglishDigits. Doing it here means the value saved is the one that was checked, without touching how the screen looks. I still need to look at whether the length and match checks before saving work on raw or normalised text. Spaces inside the password stay as they are. Only the ends are trimmed.

The test types " ۱۲۳۴ " in the password field and "1234" in the confirmation. It confirms the dialog, waits for the screen to finish, and asserts that the stored password is exactly "1234".